StreamingCopy states its static properties as bare numbers. The cardinality is 57344, the dependency mask is 0x1e, and the special-property flags are 131072 and 0x800000. Their meaning survives only in comments, and one of those comments is vague. This makes the class hard to review and fragile if the flag values ever change. The numbers should be expressed through the project's named static-property definitions, and behaviour should stay exactly the same.

In StreamingCopy, computeCardinality returns 57344, with a comment saying it means "zero or more". computeDependencies clears 0x1e from the filter's dependencies, and the comment says this removes the context item, position, last and context document. computeSpecialProperties starts from 131072 and adds 0x800000 when documentExp cannot yield many items. That comment only calls it "the extra bit". The same cleanup is happening across the codebase: host-language codes, Token operators, TypeHierarchy relationships and NamePool masks are all getting their names. So I'll import StaticProperty and use ALLOWS_ZERO_OR_MORE, DEPENDS_ON_FOCUS, ORDERED_NODESET and SINGLE_DOCUMENT_NODESET. The comment will name SINGLE_DOCUMENT_NODESET directly. I'm not adding local constants in the class, because that would just duplicate the shared definitions.

Before swapping anything, I need to confirm that each StaticProperty value equals the literal it replaces. DEPENDS_ON_FOCUS in particular must cover exactly the focus bits in 0x1e. Operator precedence in computeDependencies stays the same: the & with the inverted mask binds tighter than the |, so only the filter's dependencies are masked. A test should pin the cardinality, the dependency set with focus bits removed, and the special properties for a single-item document expression and for a many-item one.